The per-disease course push VO carries internal disease and course IDs that consumers never use. Only the disease name, course name and push day are needed. It should expose just those three, so the object stays lean and no internal identifiers leak into serialized output.

CoursePushForDiseaseVO currently holds five fields: diseaseId, diseaseName, courseId, courseName and pushDay, each with a getter and setter. It implements Serializable, so the long IDs probably travel along with the names wherever the VO is serialized or rendered. The class comment describes it as one course of a disease's push plan, pushed on day pushDay of the hospital stay, and names plus the day are enough to say that. The IDs add nothing the consumers need.

I'll drop both ID fields and their accessors rather than just leaving them unset. Primitive longs would default to 0 and could be mistaken for real IDs. Whatever populates this VO, probably a service mapping from entities or a query projection, still needs a look, and any calls to setDiseaseId, setCourseId, getDiseaseId or getCourseId must go or the build breaks. A test should check that a populated VO carries only name, course name and push day, and that the mapping code still compiles and fills those three fields.